The car wash navigator, like several sibling navigators, is declared as a ContextHolder and marks methods such as openHowItWorksFromCancellation with @Override even though no supertype in its current hierarchy declares them. The class should compile cleanly against the navigator types it actually uses.

CarWashNavigator implements both ScreenNavigator and ContextHolder and annotates openHowItWorksFromCancellation with @Override. That annotation only holds if a supertype declares the method, and it probably no longer does, so the compiler rejects it. The ContextHolder declaration seems to be left over as well, since the class keeps its own public context field. The same pattern appears in CountrySelectionNavigator and AppNavigator4, which suggests the navigator interfaces are being reorganised as a whole.

I will drop ContextHolder from the implements clause and remove the stray @Override. The method stays a plain public method with the same body, so callers holding the concrete type keep working. Simply deleting the annotation would not be enough if ContextHolder itself is going away. I still need to check that ScreenNavigator.DefaultImpls.goToReacceptTerms and the other DefaultImpls calls accept a ScreenNavigator rather than a ContextHolder when given this. A compile of all navigators is the real check.